In CameraScannerActivity, several places hold a value in a local variable that is used only once, right after it is assigned. This happens with the incoming scan type, the camera ID list, the saved focus position, and the slider value saved when the user releases it. These one-use variables add noise and make the setup code harder to scan. I want them inlined so the code reads more directly. Scan labeling, camera selection, focus restore and focus saving must behave exactly as they do now.

Right now onCreate reads the "SCAN_TYPE" extra into incomingScanType and then assigns scanType from it, falling back to "sn". setupCameraId copies cameraManager.cameraIdList into cameraIds just to loop over it. The focus setup reads "LAST_FOCUS_POSITION" with a default of 50 into savedPos before setting focusSlider.progress. onStopTrackingTouch copies sb.progress into saveVal before writing it to prefs. None of these locals is read a second time, so each one is only an intermediate name.

I'll fold each expression into the place where it is used. The elvis default stays on getStringExtra. The for loop iterates cameraIdList directly. The getInt call feeds progress directly. putInt takes sb.progress directly. Evaluation order and the number of calls stay the same in every case. cameraIdList is still read once, when the loop starts. The null check on sb still guards the progress read. The existing comments about the "sn" fallthrough, the "0" camera default and the 50 fallback stay next to the code they describe. I'm not folding the characteristics or facing locals inside the loop, because facing is probably compared right after and the names help readability there.

This is a pure refactor, so no other files need to change. A test, or a manual check, should confirm four things. A missing SCAN_TYPE still gives the serial-number label. The first back-facing camera is still chosen. The slider still starts at 50 when nothing is saved. Releasing the slider still persists its value for the next launch.